In MemoryReminder's reminder check, the locals that hold the time elapsed since the last optimize and since the last CPU cool-down are called timeInternal and timeInternal2. The names are misspelled and say nothing about which gate they belong to. Rename them so the check reads clearly, with no change in behaviour.

The reminder tick works out, for each of three preferences, how long ago it was stamped. These are SP_OPTIMIZE_IS_OVER, SP_CPU_IS_OVER and SP_OPTIMIZE_NOTIFICATION_SHOW_TIME. If any gap is below interval, the tick returns early. The first two gaps sit in timeInternal and timeInternal2. "Internal" looks like a slip for "interval", and the bare "2" hides that it is the CPU gate. The third variable, timeNotificationGap, already has a descriptive name, so the other two stand out. I am giving them names that match their keys: optimizeIntervalTime and cpuIntervalTime.

This is a rename only. Each expression stays identical, including the 0L default and the strict less-than comparison against interval, so the early returns fire in exactly the same cases. Both variables are locals in this block, so nothing outside it needs updating. I leave timeNotificationGap as it is. No new test is needed; any existing checks of the reminder gating should pass unchanged.